In the team grid, scrolling quickly can show the wrong team's logo on a cell, because a slow image download can finish after the cell has been recycled for another team. Each cell should only ever show its own team's logo, so the grid stays correct.

Right now getView builds a logo URL from the team's triCode and uses the cached bitmap if ImageCache has one. Otherwise it calls retreiveImage with the ImageView as the extra. The callback only checks that extra is an ImageView and not null, then sets the bitmap and makes the view visible. Grid cells are recycled, so by the time a download returns, that ImageView may already belong to another team. The late bitmap then overwrites the correct logo.

The fix is to record on the ImageView which URL it currently wants, using setTag with the R.id.team_logo key before the cache check. The callback then applies the bitmap only when the returned url is non-null and equals that tag. I'm using a keyed tag so it won't clash with any other tag on the view. R.id.team_logo probably already exists as a view id, but I still need to check that. A test should bind one view to team A and then team B, finish A's download, and confirm that B's view doesn't change.